NamedConfig's builder cannot take part in protobuf's reflection machinery. It uses the raw, ungeneric builder base and exposes no field accessor table, so descriptor-driven code cannot operate on it. NamedConfig should be a proper GeneratedMessageV3 builder with working reflective field access.

Right now NamedConfig.Builder extends the raw GeneratedMessageV3.Builder type. Nothing in the class tells the reflection layer which descriptor and accessors apply. Any reflective path, such as getField, setField or a generic merge, probably has no table to work from, and the raw type loses the self-typed return values. I'll parameterize the base as GeneratedMessageV3.Builder<Builder>, matching what Profile's builder gets. Then I'll override internalGetFieldAccessorTable to return the shared table in ConfigProto, initialized lazily through ensureFieldAccessorsInitialized with NamedConfig.class and Builder.class.

Reusing a single static table from ConfigProto is better than building one inside the builder. It keeps the message and builder agreeing on the same descriptor, and the table only wires itself up once. The names in that table are "Name", "Config", "TypedConfig", "ConfigType". The first three must resolve to accessor methods that really exist on both classes, and "ConfigType" has to line up with the oneof and the configTypeCase_ tracking. I still need to check those methods exist. A test should set each field reflectively through the builder, build, and read the values back, including switching the oneof between Config and TypedConfig.